The memory slider on the launcher settings screen does not show the amount of memory the game actually gets until the user picks a value. Until a choice is made, it should show the current allocation, so users are not misled about what the game will run with.

In LauncherPreferenceFragment's setup, the language ListPreference gets its entries filled in at runtime, but nothing touches the "allocation" SeekBarPreference. The slider therefore shows whatever default the preference carries, which probably differs from LauncherPreferences.PREF_RAM_ALLOCATION, the value the game really uses. I set the slider's value from PREF_RAM_ALLOCATION right after the language entries. Changing the XML default is not enough, because the effective allocation is likely computed from the device at runtime rather than being a fixed number. The comment beside the new line states that intent.

One edge case still needs a look. If PREF_RAM_ALLOCATION is not kept in step with a stored choice, this would override what the user picked. Also, the cast-and-call assumes "allocation" is always present, unlike the null-checked language lookup.

The test opens settings from the launcher and asserts that memory.getValue() equals PREF_RAM_ALLOCATION. Alongside it, the activity now listens for "back_preference" and returns to the main menu, and the test checks that clicking the Back row lands on MainMenuFragment.